NioAgent queues selector changes by passing bare integers 1 and 2 as the change type to ChangeRequest. Only comments explain what they mean. The request type should be expressed by name so intent is clear at the call site and mistyped codes are less likely.

Today changeOps queues a ChangeRequest with the literal 2 to mean "change interest ops of an already registered channel". The registration path queues one with the literal 1 to mean "register the channel with the selector". The only thing tying those numbers to their meaning is the comment above each call. Whatever drains _pendingChanges and switches on the type probably uses the same raw numbers, so the two sides agree only by convention.

I'll refer to named constants on ChangeRequest, REGISTER and CHANGEOPS, at both call sites and trim the comments to plain descriptions. Keeping the constants on ChangeRequest, rather than in NioAgent, keeps the type codes next to the class that carries them. This needs a look at ChangeRequest to confirm those constants exist with values 1 and 2. It's also worth checking whether the consumer of the queue still compares against literals and should switch to the names too. Behaviour should not change, so existing registration and interest-op tests should pass unchanged.